BookingDTO, its nested Support class and BookingType enum are all marked internal. Code outside their module, such as mappers and JSON adapters elsewhere, cannot reference the booking payload. They should be publicly visible so other modules can read and convert bookings.

Today BookingDTO is an internal data class annotated with JsonClass(generateAdapter = true). Its nested Support class and its BookingType enum (INTERNAL, EXTERNAL, UNKNOWN) are internal too, so only this module can name them. The booking also holds a list of CancelReasonDTO, which is being written as a public data class alongside this change. A public CancelReasonDTO next to an internal BookingDTO that owns it is inconsistent, and callers elsewhere probably need the parent type as well. I'll drop the internal modifier from all three declarations and leave their fields, the default for feedbackOptions, and the annotations untouched.

I could wrap the DTOs behind some public mapping function instead, but the goal is plain visibility, so removing the modifier is the smallest step. Generated adapters are probably public when their target is public, so they still need a look for visibility errors. Any other internal DTO nested in BookingDTO's fields, such as FeedbackOptionDTO, likely has to become public too, or public code will expose an internal type. A test should deserialize a booking from outside the module and check that Support and BookingType resolve.